The content-length and redirect-URI setters in ContentMetadataMutator wrap each key and value stored in the values map in NullChecks.checkNotNull. These checks can never fail and only add noise and overhead. The setters should store their entries directly and keep the same behavior.

Today setContentLength puts "exo_len" mapped to Long.valueOf(length) into values, and setRedirectedUri puts "exo_redir" mapped to uri.toString(). Each argument passes through NullChecks.checkNotNull first. The keys are string literals and Long.valueOf always returns an object, so those checks cannot trigger. In the redirect setter, the null uri case is already handled earlier by removing "exo_redir" and returning. That leaves uri.toString(), which I take to be non-null in practice. So the wrappers are dead weight: an extra call per entry, plus a dependency on NullChecks for these two puts.

I'm dropping the wrappers and putting the raw key and value straight into the map. I'm not adding a different assertion in their place, because these values have no real null case to guard. The removedKeys updates and return values stay exactly as they are. Other callers of NullChecks in the project are not affected, but if these were the last uses in this file, the import probably becomes unused and needs a check. A test should confirm that the stored "exo_len" value is the Long given, that a non-null uri stores its string form, and that a null uri still removes the entry.